CallbackAdapter is hard to read and carries clutter that does nothing. Its parameters and locals have misleading names such as jobMask, packageItself, rai, irc, parc, mg_callback and this_packet. Several statements compute values and throw them away: a static field read into an unused local, Objects.toString on a task exception, and bare e.getMessage() calls. There are also redundant casts and a comment claiming failures are "turned into text". I want the class to read plainly, with honest names and comments and no dead statements, while keeping its runtime behaviour exactly as it is, so it can be maintained safely.

CallbackAdapter serves three unrelated callers through `kind` and `host`. Method `a` takes an `r4.h` wrapper plus flags and a Bundle. On SDK 25 or higher with flag bit 1 set, it calls `c()` on the wrapped `w0.g_2` to request permission and returns false if that throws. It then copies the caller's Bundle (or makes a new one) and puts the content-info parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData, picks `e2.h` on SDK 31 or higher or a hand-filled `r0.e_2` with source 2 otherwise, sets the link and extras, and returns whether `s0_2.l` gives back null. `c` casts the host to BottomSheetDragHandleView and returns `b()`. `onComplete` casts the host to SnapshotResolver and forwards snapshot bytes to `activity.onSnapshotLoaded` when the task succeeded and the snapshot is non-null.

None of that logic is wrong. The problem is how the code reads. The constructor's parameters are called `jobMask` and `packageItself` while the fields are `kind` and `host`. Locals like `rai`, `irc`, `parc`, `mg_callback`, `internal_compat` and `this_packet` say nothing about their role. In `a`, the local named `item` is actually the ClipData, not the ClipData.Item. Worse, there are statements whose results are thrown away: `int dragHandleField = BottomSheetDragHandleView.n` in `c`, `Objects.toString(task.getException())` in the failure branch, and a bare `e.getMessage()` in the catch. They look like logging but log nothing, and the comment "only turned into text and dropped" describes that non-behaviour as if it mattered.

I'll rename to what each thing is: `kind`/`host` in the constructor, `inputContentInfo` for the wrapper, `impl` for the `w0.g_2`, `contentInfo`, `clip`, `builder` and `compatBuilder`, `dragHandle`, and `resolver`. I'll delete the dead statements outright, drop the now-unused `java.util.Objects` import, and reword the comment to just say failures are dropped. The `(Snapshot)` cast on `getValue()` can go, but only if `getValue()` on `games.SnapshotOrConflict` is declared to return Snapshot, so I'll confirm that before removing it. I considered turning the dead calls into real `Log.w` output instead. That would change behaviour, though, and this is meant to be a pure cleanup, so deletion is the honest choice. Real logging can come separately if it's wanted.

On edge cases, I want to be sure removing these statements can't change anything observable. `c` is called on an existing instance, so the drag-handle class is already initialized, and the static read adds nothing. `getException()` on a finished task returns rather than throws. `e.getMessage()` inside an empty catch has no effect worth keeping. The Bundle copy has to stay, because it keeps the caller's `opts` unmodified. The SDK 25 and SDK 31 thresholds and flag bit 1 stay exactly as they are.

The same patterns appear elsewhere and should get the same treatment in the same pass. SnapshotResolver has `Objects.toString` on a failed load, `e.getMessage()`/`e.toString()` calls, vague names like `conflictParcelable` and `flag`, and redundant casts on `conflictId` and `getValue()`. SnapshotResultCallback has unused `ActivityBase.staticFlags` reads and matching dead calls. ThrowHelper has unused `MaskableFrameLayout.g` and `staticFlags` reads, an `Objects.toString` else-branch, and the imports that go with them. Removing the `(String)` cast on `conflictId` assumes the field is declared String on ConflictData, which also needs a check.

Tests should pin down behaviour, not names. `a` should return false when `c()` throws on SDK 25 or higher with flag bit 1. It should leave the caller's Bundle unchanged while the built content carries the extra, and return true exactly when `s0_2.l` returns null. `c` should mirror `b()`. `onComplete` should call `onSnapshotLoaded` with the snapshot bytes on success, and do nothing on failure, on a null snapshot, or when reading the data throws.